The flight selection toolbar has a private helper whose name contains a typo: it reads "FLights", with a stray capital L. It is the helper that supplies the multi-city leg count. The name should be spelled correctly so the code reads cleanly and can be found by search. This is part of a wider cleanup of misspelled identifiers across the UI views. Behaviour must not change.

In SelectFlightToolbar, the private method getMultiCityFLightsCount returns the number of legs in AppController.shopFlights' origin-destination options list. It falls back to "2" when shopFlights or the list is null, and an empty list gives "0". Three places in this class pass its result into R.string.multi_city_flights: setMultiCityData, the method that sets the cities on lowerTitle, and the method that computes the passenger count. The odd capitalisation is just a typo, and it makes the name harder to find and easy to mistype. Other views have the same kind of problem, such as outoundOptions, retun, faraRules and additional_info, and those are being renamed at the same time.

Since the method is private, renaming it only touches its declaration and those three calls in the same class. Nothing outside the class can reference it, so no other file needs a look for callers. I'm keeping the body and the Javadoc as they are, so the null fallback and the empty-list case stay exactly the same. There is no new logic here. A test is only worth writing if the count behaviour isn't already covered. If I add one, it should pin the toolbar title for three cases: null shopFlights gives "2", an empty list gives "0", and a list of N legs gives N. The compile step confirms that no call site was missed.